This view class does not build, and its sibling edge view has the same fault. Tapping the info area should open the folder view for the current item. Posting the refresh work from the broadcast receiver should hand that work the outer view instead of the receiver. Until both are fixed, neither path works.

In the click handler, the `R.id.info_contain` branch calls `show(this.F)` on the `FolderAppView` held in `J`. That is probably not the method the folder view offers for opening with an item; its opening entry point is probably `open`. I'll confirm that signature in `FolderAppView` rather than adding a `show` alias, because one entry point is clearer. The broadcast receiver is an anonymous inner class, so the bare `this` in `new Handler().post(new tf2(this))` is the receiver, not the `fg2` view. `tf2` needs the view, so the argument has to be the qualified outer instance, `fg2.this`.

The same slip exists in `zf2`, where `pf2` is built with the receiver, so I'll fix both together. The no-argument `Handler` still binds to the main looper and still runs the task after `onReceive` returns, and a failed post is still swallowed. A test should check two things. Tapping `info_contain` opens the folder view with `F`. The posted task receives the `fg2` (or `zf2`) instance.